Tidy up two helpers in the camera fragment without changing behaviour. `getRotation` casts the window service through a misleadingly named intermediate variable and stores its result in a temporary before returning it. `lastFileModified` uses the cryptic list name `fl`. Both should read clearly, so the orientation-locking and latest-video lookup logic is easy to follow and maintain.

Right now `getRotation` puts the window service into a variable called `rotation`, even though it holds a WindowManager and not a rotation. It then casts it into `manager`, maps `display.rotation` through a `when` into an `orientation` variable, and returns that. The stray `rotation` name is confusing because the function's whole job is about rotation. I'll cast the service straight to WindowManager in one expression and return the `when` directly, since Kotlin treats it as an expression. The mapping stays exactly as it is: 0 to portrait, 1 to landscape, 2 to reverse portrait, and anything else to reverse landscape. The `context!!` assertion stays too, so its behaviour when the fragment is detached does not change.

In `lastFileModified`, renaming `fl` to `files` is only for readability. It has to change in the declaration, in the `add` loop and in the selection loop, and nothing outside the method refers to it. Because neither edit changes logic, there is nothing new to test. Existing tests that pin down the rotation-to-orientation mapping and pick the newest file still apply.